The shared app-state holder in the com.bumptech.glide package has meaningless names. The class is called d_2, its cart preferences field is f, and its application field is g_3. A sibling helper, c_2, exposes a method called i. The splash screen, payment page, product listing screens, back-in-stock widget and others all read and write these members, so nobody can tell at a call site what a value is. The holder and its members should carry descriptive names everywhere they are used, with no change in behaviour, so the cart and splash code can be read and maintained.

Today the splash activity goes through com.bumptech.glide.d_2 for several things. It reads the splash image config through getSplashImageConfig, both in showSplash and twice in scheduleSplashEnd. It subscribes and unsubscribes notification topics in onResume, and it reads the dm token with getDmToken. It also reaches into the static field f. That field holds the "addToCart" SharedPreferences and is lazily filled from DmartApplication.appContext with mode 0. The methods already have readable names. The class and its fields do not, and that is the real problem: a line like "if (d_2.f == null) d_2.f = ..." says nothing to a reader.

I want a pure rename. The class becomes SharedAppState, f becomes cartPrefs and g_3 becomes application. In the other callers, c_2 becomes ListingProductHelper and its method i becomes markBrowsingOffers. ProductListPresenter calls that method on productList right after CartHelper.syncWithCart, so the new name should describe what it does there, with the exact behaviour still to be confirmed.

I could add an accessor such as a lazy getCartPrefs() to collapse the repeated null-check-and-assign block. That block appears twice in onResume's flow in this file and again in WidgetAction, ProductListPresenter, DynamicPaymentPageActivity and BrameTixFragment. I'm deliberately not doing that now. Folding the checks together changes when the preferences get fetched, and it would mix a behavioural refactor into a rename. Keeping every call site's logic identical means a reviewer only has to check that names match. The consolidation can come later.

In this file, every d_2 reference has to become SharedAppState. Every f has to become cartPrefs. That includes the argument passed into the CartSyncManager constructor and the argument to runMergeCheck inside the dm-token branch. The fully qualified form com.bumptech.glide.X stays as it is, so no import is needed here. Other files import d_2 or c_2 directly, and those imports need updating. BrameTixFragment and ProductListingFragment read g_3 as the application context for string lookups, so those reads need updating too. More files probably reference these members as well, so I'll search the whole project for d_2, c_2, "\.f\b" on that class, g_3 and ".i(" before calling the rename complete. Any reflection or keep rules that mention the old names also need a look.

The edge cases are only about keeping semantics intact. The cartPrefs null check must stay before each use. appContext can be null, in which case the field stays null and the next caller retries. The dm-token condition must keep its exact shape: the token is non-null, not blank, and syncManager is non-null. The fallback that writes an empty "dm_token" when getDmToken() returns null stays untouched. In scheduleSplashEnd, the duration still comes from a second getSplashImageConfig() call, and the 2000 default stays.

For tests, the build succeeding is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. First, cartPrefs starts out null and after one lazy initialisation it holds the "addToCart" preferences, which later callers reuse. Second, CartSyncManager and CartHelper receive that same instance. Third, the splash timing still falls back to 2000 ms when no duration is configured.